After a successful login, the app always jumps to the main screen, whatever screen opened the login page. A user who is sent to log in from a deeper page loses their place and has to navigate back. Once login succeeds, the user should return to the page that opened the login screen.

Right now saveUser writes the user info and token into SPUtil, shows "登录成功", then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP before calling finish(). CLEAR_TOP pops every activity above MainActivity, so whatever page sent the user to log in is destroyed. That is the cause of losing their place. Because the other pages read login state from SPUtil and don't need it handed back, a plain finish() is enough to return to the caller. I'd prefer that over startActivityForResult or adding a return-target extra, since neither is needed.

The main risk is pages that do not refresh after login. The main screen's tabs probably reread the token in onResume, which I should confirm, along with the page that launches login. If login is ever the task root, for example on a cold start, finish() leaves nothing behind, so that launch path needs a look. The WeChat path through WXEntryActivity also ends in saveUser, so it is covered. I'll update both doc comments. A test should open login from a secondary page, log in, and check that page is back on top with the new token in effect.